The create screen's setup code is hard to read and easy to break. It inflates the layout and looks up every child by raw numeric IDs, and it casts every lookup by hand. The binding's field names also say the wrong thing: the title field is called `extraInput`, the starting-amount field is called `titleInput`, and the target layout is `extraAmountLayout`. Anyone touching validation, focus or currency prefixes has to keep a translation table in their head. I want the screen to refer to its views by meaningful names with no change in behaviour, so future edits don't wire the wrong field.

Right now `onCreate` inflates the layout through a bare integer and then walks a deep ladder of nested null checks. Each rung sets `missingId` to another integer and calls `ViewBindingUtils.findChildViewById` with an explicit cast to the expected widget type. If any lookup returns null, control falls out and the exception names that id. Only when every lookup succeeds is `ActivityCreateBinding` built, with the root cast to `CoordinatorLayout`. The logic is fine. The problem is that none of the ids say which view they mean, and the binding's own fields are misnamed.

The naming is the real hazard. The binding's doc comment has to explain that `amountLayout`/`titleInput` hold the starting amount, `extraAmountLayout`/`amountInput` hold the target, and `extraLayout`/`extraInput` hold the title. So `requestFocus` on `extraInput` is really focusing the title. The same confusion shows up in `updateCurrencyPrefix`, which writes the symbol into `amountLayout` and `extraAmountLayout`. `ClickListener2` passes `b.titleInput` into an amount parser. Each of these reads like a bug even though it isn't one.

I'll use the layout and id resource references, such as `R.layout.activity_create`, `R.id.app_bar` and `R.id.title_input`, in place of the numbers. I'll also switch to androidx `ViewBindings.findChildViewById`, whose generic return type removes every cast on the lookups. The app bar presence check then no longer needs `AppBarLayout`, so that import goes away. I'll keep the nested ladder and the `missingId` bookkeeping as they are. Flattening it into a helper or an early-return chain would be tidier, but it would touch the failure path and the exception message. I want this change to be a pure rename with no behavioural shift. `EditActivity` has the same structure and gets the same treatment.

For the binding I'll rename the fields to `currentLayout`/`currentInput` for the starting amount, `amountLayout`/`amountInput` for the target, and `titleLayout`/`titleInput` for the title. The tricky part is that `amountLayout` and `titleInput` already exist with different meanings. Every use has to move together, or the compiler will happily accept a stale reference that now points at a different widget. The constructor argument order stays the same positionally, so the values passed in `onCreate` must be renamed in step with the lookups that produce them.

Several places have to follow. Initial focus and `showSoftInput` move to `titleInput`. The shared `FocusChangeListener` still covers the same four inputs: title, current, amount and note. The prefix update targets `currentLayout` and `amountLayout`. `ClickListener2` reads the name from `titleInput`/`titleLayout`, the target from `amountInput`/`amountLayout`, and the start from `currentInput`/`currentLayout`. The binding's doc comment gets rewritten to match. Other files probably reference these fields too, and I'll search for every remaining `extraInput`, `extraLayout` and `extraAmountLayout` before calling it done.

Tests should pin the mapping down, not just compile. In `CreateEditTest`, setting text through `titleInput` should produce the goal name, and `currentInput` should produce the starting amount. After creation, `titleInput` should hold focus. Both `currentLayout` and `amountLayout` should carry the currency prefix, including after the currency preference changes to something like JPY. If any of those swap, the tests will catch a field wired to the wrong view.